The current-conditions text built from an observation response skips the first entry in the "weather" list, so a response with a single entry yields empty text. Every description should appear, and the task must compile against the renamed wind-direction helper.

In doInBackground, the loop over the "weather" JSONArray starts at index 1. The first description is dropped, and when the array has only one element the forecast string stays empty. The fix is to start the loop at 0. Each description is still followed by a space, so the trailing space behaviour does not change.

Two other things need doing here. WidgetHelper's wind-direction method is now getWindDirection, so the call that turns winddir into a direction string must use that name. The params2 cast is never used. Because the task is a raw AsyncTask, casting Object[] to String[] could probably throw if the task is started without string arguments, so I delete the cast instead of keeping it.

A test should serve a response with exactly one weather entry and check that its description reaches the stored observation. A second case with two entries should check that both appear, in order.